The chart code and the tests that check it refer to the charting library through short, unclear names like d_2, c_2 and i_2.a_2, and call single-letter setters. This makes the bar-chart setup, the markers and the tests hard to read and keep up. They should use the library's real public names (its bar chart, bar entries, axis types and descriptive setters) and behave exactly as before.

Right now the analytics test looks for the chart with an instanceof check against com.github.mikephil.charting.charts.d_2. It builds the entry it passes to ParticipantMarkerView.refreshContent with y2.c_2(0, 14f). The fragments that build the charts use the same odd names: c_2 for entries, i_2.a_2.BOTTOM for the x-axis position, and calls such as O, g, C, a0 and E for position, enabled, axis minimum, space-top and grid lines. WarAnalyticsFragment, CardStatsFragment and PlayerDetailProfileTest all move to the library's real types together. This test has to match them: BarChart in the find predicate, and BarEntry for the marker input.

The expected behaviour stays the same. The test still waits for the chart to get a width, idles two seconds so the animations finish, and expects the marker text "Players: Ben\nTotal: 14" for x = 0. The test uses PlayerNameFormatter, which now implements IAxisValueFormatter, so it still covers the index-to-name mapping, where an out-of-range value gives "NA". I import BarChart and BarEntry instead of writing fully qualified names, to keep the lambda readable. Any other file that still uses the old names probably needs a check as well.